The file log of API traffic writes request and response bodies as they are. The login call's password, one-time codes and the access and refresh tokens in JSON bodies therefore land in plain text, even though credential headers are already masked. Those body values should appear masked as ██ while the rest of the body stays readable. Separately, the log output should not be left open when reading a body fails.

In ProfileApi's logging interceptor, a plaintext request body is copied into a Buffer through requestBody.writeTo, and a response body is fully buffered with source.request(Long.MAX_VALUE). Either body is then written to the output with readString(charset) and no filtering. The header path already masks credentials, which is how "RT: ██" shows up, but JSON bodies with "password", "otp", "at" or "rt" keys are copied verbatim. The Logcat HttpLoggingInterceptor in AbstractApi needs the same masking, so I am putting one regex helper next to maskCredentialHeader in AbstractApi and calling it both there and from ProfileApi. I mask only the string that gets logged, never the buffer. The request buffer is a private copy, and the response is read through buffer.clone(), so the body the app receives stays intact. The pattern has to cope with whitespace around the colon and escaped quotes inside a value. It only touches string values.

If writeTo or source.request throws an IOException, the output is currently left open. I will close it and rethrow so the caller still sees the failure. Tests should check that the login log contains "password":"██" and not the real password or access token, that the refresh log masks both "at" and "rt", and that no OkHttp Logcat line leaks them.